The server's success code, 200, is hard-coded as a bare number in the response callbacks across the app, including the Alipay order callback. It should be read from one shared definition, so every success check stays consistent and can change in a single place.

Today AliPayOrderCallback reads the header's code with optInt, so a missing code becomes 0. It compares that to a literal 200 before reading aliPayParams from the body and starting the payment. The same literal appears in many other callbacks: login, feedback, unbind, the various list requests, and even the Ezviz result check. Each one carries its own copy of the meaning "success". I'll compare against BaseParamsBuilder.CODE_SUCCESS in com.common.entity. Its value still needs a check to be sure it is 200. That class is a natural home because it already sits in the shared entity package that the request code depends on. A local constant in each callback would leave the duplication in place.

Behaviour should not change. Only the constant's source moves, and optInt's default of 0 still takes the failure branch. Each file needs the new import. The callbacks not listed here still need a sweep for leftover 200 literals. A test should confirm that a 200 header still triggers the payment path, and that other codes, or a missing code, do not.